The team controller's fields and methods have names that say nothing about football: the ball holder is `current2`, the rival team is `parent` with its players in `nodes`, and the target goal comes from `startSlide()`. Code that reads the team, such as the pass scanner, cannot be followed or checked. The names should say what they mean, and behaviour must not change.

Scanner reads three things from its Driver. It reads `current2`: when null, `update` resets `wait` to 0, and otherwise `scan` uses it as the carrier. It reads `startSlide()` as the goal z that the score moves toward. It reads `parent.nodes` as the rivals that take off 524288 each when within the 6553600 squared radius. These are the ball carrier, the opponent goal, and the opponent's units, so I'm renaming them to `ballCarrier`, `opponentGoalZ()`, and `opponent.units`. Driver's other fields get the same treatment (`route` to `squad`, `speed2` to `goalSide`, `counter` to `inputKeys`, and so on). Keeping aliases would leave two names for each field and undo the point, so I'm renaming in place.

This is a pure rename, so the cell loop, distance bounds, scoring and 1000 wait stay identical. Every reference across Unit, Player and the rest must move in step, or the build breaks. That is the real check: it compiles, and scanner scores and pass choices come out the same as before for a fixed match state.